In the tooltip drop-shadow modifier, the local variable holding the left edge of the pointer arrow's base is called `baseBaseX`. The name is confusing next to `baseRightX` and the "base left" comment. Rename it so the code reads clearly, with rendering unchanged.

Inside `keTooltipDropShadow`, the arrow path is built from three points. The tip is at `baseCenterX` and `overlapBandTipY`. The two base corners sit at `tooltipAnchorY`, one at `baseRightX` and one at `baseBaseX`. `baseBaseX` is computed as `baseCenterX - halfPointerDrawableWidth`, so it is the left corner, and the inline comment on its `lineTo` already says "base left". The name looks like a slip: it repeats "base" instead of naming a side, which makes the left/right pairing hard to spot when reading or changing the arrow geometry.

I'll rename it to `baseLeftX` so it matches `baseRightX`. The declaration and its one use in the path change together. The value, the point order and the closed path stay exactly the same, so the shadow renders identically and no behavior changes. The variable is local, so nothing outside this block depends on the name. No new test is needed beyond existing rendering or screenshot checks still passing.